People upgrading from an early build keep a saved-address database whose table has no port column, and the schema version was never raised. Reading or saving addresses then probably fails for them. Both kinds of version-1 address database, with or without the port column, should keep working after an update, keeping the saved and selected address and accepting new addresses with a port.

IPDataHelpser's DatabaseHelper opens "IPS" at version 1, and its onUpgrade runs "ALTER TABLE IPS ADD COLUMN port INTEGER DEFAULT 16135". At version 1 that upgrade never runs, so a table created by the earliest schema (id, ip, selected) never gets port. The queries that ask for port, and probably insertIP with a port, then fail. The obvious fix is raising the version to 2 so onUpgrade runs. But some version-1 databases were already created with port, and the ALTER would throw a duplicate-column SQLiteException for them. Checking the schema with PRAGMA would work too, but catching SQLiteException around the ALTER is simpler and leaves existing rows alone.

While I'm here, getSelectedIPsID and the port and ip getters return from inside the cursor loop without closing the cursor. I'll wrap each loop in try/finally with cursor.close(). A test should build both version-1 layouts by hand, set version 1 with a row selected, then open the helper. It should check that the selected IP still reads back, that insertIP with a port returns a positive id, and that getIpCount is 2.